When a saving campaign with an introduction is running, tapping withdraw on the account tab should first show that campaign's introduction: its covers and its primary button text. A continue button should also appear, but only on this path. The primary button should lead into creating a saving. Continue should return to the withdrawal and stay there, without the introduction reopening. Today there is no screen for this and nothing checks the flow. The campaign base fragment also relies on helpers with unclear names rather than Hilt's own. The point is to offer savings to users before they withdraw without trapping them.

The withdrawal jobs test walks the seeded user from the account tab into withdrawal and bank card screens. Nothing covers a running campaign sitting in front of that path. The screen I am adding takes a `hasWithdrawal` nav argument. When it is true, `secondButton` is visible and navigates up, and `primaryButton` navigates to `goSavingCreate`. When it is false, the primary button just navigates up, back to saving create. The binding is fed the first entry of the view model's campaign list. I still need to check that the withdrawal screen opens this destination with `hasWithdrawal` set when the current campaign has introductions.

The screen extends `BaseHiltCampaignFragment`. That base currently builds its context wrapper directly and calls `ContextUtils.isContextRetained`, `HiltViewModelFactories` and `preconditions.Preconditions`. It is unclear where those come from. I am moving it onto Hilt's own pieces instead: `FragmentComponentManager.createContextWrapper` for both the context and the cloned inflater, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `retainedContext`, `DefaultViewModelFactories.getFragmentFactory` for the view model factory, and `dagger.hilt.internal.Preconditions` for the attach check. The `viewModels()` delegate then resolves through Hilt the way other Hilt fragments do. I need to confirm `FragmentComponentManager` is imported in that file.

I set up the test through the seed rather than a fake. I read `campaign/saving-campaigns.json`, give the first campaign an `introductions` array with one entry, and write the file back before starting the server. That entry has empty `covers` and a `primaryText` of "Gửi tiết kiệm ngay". This exercises the real current-campaign request, which the comment names as `campaign/saving-campaigns/current`. It also assumes the first listed campaign is the one running now, so that needs a look in the seed. Empty covers are a cheap edge case: the screen should still bind the text without images.

The test signs in, opens the account tab and taps the statistic block's action button. It then waits for the introduction screen and for the primary button to read the seeded text, because the binding fills in asynchronously. It asserts that the continue button is shown, since the flow came from withdrawal. Tapping continue must land on `WithdrawalFragment`. I then idle for a while and assert the app is still on the withdrawal screen. That last check pins down the risk that returning to withdrawal triggers the campaign check again and loops back to the introduction.